The DownloadInfo database adapter and its model container are declared against DBFlow types with unclear single-letter names, such as `g`, `b` and `c`, that do not match the library's named API. They should use DBFlow's real classes so the download table mapping builds and works as the library expects.

Today `DownloadInfo_Adapter` imports `com.raizlabs.android.dbflow.structure.g` and extends `g<DownloadInfo>`. The name is unclear and probably does not resolve against the DBFlow library the project links, so the adapter most likely cannot compile or register. I want it to extend `ModelAdapter<DownloadInfo>` directly. I am not adding a local class called `g` to bridge the gap, because that would hide the mismatch rather than fix it. The 17-column mapping and the creation query stay untouched.

The same fix is needed in `DownloadInfo_Container`. There, `c` becomes `ModelContainerAdapter`, `b` becomes `BaseModelContainer`, and the accessors `e` and `d` become `getStringValue` and `getLngValue`. Other generated files probably need the same check. Because every overridden method carries `@Override`, the compiler will flag any signature that no longer matches `ModelAdapter`. A test should insert and reload a `DownloadInfo` round trip, including null string columns and primitive long and int columns.